Several views and popups pass raw -1 and -2 as width and height, including the popup in QihuoListview. These numbers are hard to read and easy to get wrong. They should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, and sizing should stay exactly the same.

In QihuoListview the popup is built with new PopupWindow(gridView, width, -2, true). A comment above it explains that -2 means WRAP_CONTENT for the height. The width is computed from Tool.getScaledScreenSize, and focusable is true. The code works, but the bare -2 only makes sense because of that comment. Other spots use -1 and -2 with no comment at all, such as AccountManageActivity, ViewUtils, MySoftKeyBoard and DataAdapter. So the problem is readability, not a bug. I swap in ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. I leave the computed width and the background drawable alone.

I use the constant from the params class a call site already names, for example LinearLayout.LayoutParams or AbsListView.LayoutParams, and ViewGroup.LayoutParams for PopupWindow sizes. That keeps the code consistent with its context. I only replace -1 and -2 when they are layout dimensions. Other literals stay as they are: the weight-zero width of 0, the fixed 600 height, and color ints like -1342177280. The comments about -1 and -2 are probably now redundant and can be trimmed. This is a pure refactor, so it needs no new test. A quick visual check that the popups still size the same is enough.